On some phones the packed art resource "/d" arrives in chunks. A single read then fills only part of the 18516-byte buffer and leaves the rest zero, so images sliced from the tail come out broken. The game should load the whole resource no matter how the stream splits it.

Right now the code sizes tNegotiate to 18516 bytes and fills it with one is.read call, ignoring the returned count. Every loadImage slice has to stay inside that buffer, and the largest ends exactly at 18375 + 141 = 18516, so a short read leaves the tail as zeros. The read is short because InputStream.read may return fewer bytes than asked, and a device's resource stream is free to do that. I could write my own loop over read, but wrapping the stream in DataInputStream and calling readFully does the same job with less code. It also throws EOFException if the stream ends early, and the existing catch swallows that. I'll close the stream in a finally block, since nothing closes it today.

The comment next to the buffer describes the short-read behaviour, so it needs rewording. For the test, the class should be loaded through a loader whose getResourceAsStream hands back at most 1024 bytes per read. After constructing GameCanvas through it, board.img_goal should be non-null, which shows the art was still decoded from the chunked stream.